When a report configuration has no "theme" key, building the styled spreadsheet fails with a NullPointerException. The crash comes from the class that chooses header and row colours. A theme is optional, so a missing one should just give the default look, the same as an unknown theme name does. A comment in that class even admits that theme must not be null. Users who leave the key out should get a normally styled report, not a crash. Named themes such as BLOODY_PAUL, GLOOMY_IOANA, ALLANIA, BLU, BORA_BORA and FLORANGE should keep exactly their current colours.

The styling method in TCStyle picks colours through a chain of comparisons. Each one calls theme.equals(...) against a Themes enum value: BLOODY_PAUL, then GLOOMY_IOANA, ALLANIA, BLU, BORA_BORA and FLORANGE. The chain probably ends in an else branch that applies a default. A comment above the first check warns that theme must not be null. It also says that a config without a "theme" key leaves it null. So the crash is known and documented: the first call to theme.equals throws before any branch is chosen, and the default is never reached.

The simplest fix is to reverse each comparison, so that Themes.X.getValue().equals(theme) is called instead. The enum value sits on the left and is a constant string, so it can't be null. String.equals returns false for a null argument. A null theme then fails every check and falls through to the else branch. That branch already treats unrecognised names as the default. I'll replace the warning comment with one that says null reaches the default through the else branch.

I considered other options. One is a null guard at the top that sets theme to a default name. Another is Objects.equals. A third is a switch on the string, but a switch on a null String also throws, so it needs a guard anyway. Setting a default name would mean choosing which named theme counts as the default. That could differ from what the else branch does today. Reversing the comparisons is the smallest change and makes null behave exactly like an unknown name. It also matches a common Java idiom that readers will recognise.

There are edge cases to think about. An empty string or a name with different case still goes to the default, as before, because equals is case-sensitive. The named themes keep the same colours and fonts, because only the order of the operands changes. I should check that every getValue() on Themes returns a non-null string; otherwise the reversed call could still throw. I should also look at whether other code reads the "theme" key and dereferences it before this method runs, since that spot would crash first. The change has to cover every branch in the chain, including any checks further down. One missed branch would still throw for null.

A test should build the styles with theme set to null and check that no exception is thrown. It should also check that the header and odd-row styles match what an unrecognised theme name produces. Another case should pass one real theme, such as BLU, and confirm that its header fill colour is still "0059b3". That shows the named themes are unchanged.